The block breaker sometimes destroys the wrong block: it checks one block to decide whether it may be broken, then clears a neighbouring one instead. The block that gets cleared should always be the one that passed the check, so breakable and protected blocks are handled correctly.

Right now the code builds a BlockPos from Math.round(x), Math.round(y), Math.round(z) plus Random_X/Y/Z and tests that block. It then runs a "fill ~RX ~RY ~RZ ... minecraft:air destroy" command from a CommandSourceStack positioned at the raw Vec3(x, y, z). The relative ~ coordinates resolve against the unrounded source, and a block position from a fractional coordinate is probably floored. So whenever the fractional part is 0.5 or more on any axis, the fill lands one block lower on that axis than the block that was checked, and it may hit a block the check would have rejected.

The smallest fix is to place the command source at the rounded position, so the relative offsets start at the same origin the check used. I prefer this to rewriting the command with absolute coordinates because the existing ~ string stays as it is, and I update the comment to match. Negative coordinates should still line up, since rounding gives a whole number and flooring a whole number leaves it unchanged. A test should put the entity at something like x = 10.7 with a fixed offset and assert that the cleared block is at 11 plus the offset, not 10.